The factory test menu has no karaoke check. A technician cannot launch one from the main list, and so cannot record a karaoke verdict alongside the other items. We want a karaoke entry in the test list that opens its own screen. That screen runs several sub-checks, one of which is Bluetooth communication. The item's pass or fail in the list, and the stored result, should follow what those checks found, not just how the screen was closed. Without this, boxes can leave the line with karaoke untested.

Right now the main activity dispatches on the item type in the click handler. Each test type maps to its own activity, started for a result, with the list position as the request code. When the result comes back, any regular item gets setPassed(resultCode == 1), and the same 1 or 0 is written under the item's simple class name in the "test_prefs" preferences. Nothing handles a karaoke item, so such an item has no screen to open.

I am adding a KaraokeTest branch that starts KaraokeActivity with no extras. The karaoke screen always comes back with OK, and the verdict lives in its three checks. So the result code tells me nothing about pass or fail. Rather than make that screen encode its verdict in the result code, I read PreferenceUtils.isKaraokePassed(this) for karaoke items. Every other item keeps using resultCode == 1. The value I compute goes both to setPassed and to the stored preference, so the list and the saved state cannot disagree. The branch that handles extra rows stays as it is. I still need to check that PreferenceUtils exposes the karaoke verdict and clears it between runs, and that KaraokeTest is registered in the test list.

Tests should cover a few things. A karaoke run that returns OK but failed a sub-check must show as failed and persist 0. A run where all checks passed must persist 1. The Bluetooth cross check should read PASS only for a positive level.